In MineFragment's initUserInfo, the request parameters are held in a local called `map`, while the anonymous HttpMap callback's addRequest parameter is also called `map`. The shared name makes the code confusing to read and edit. The local should get a clear name, with no change in behaviour.

Right now initUserInfo builds its HttpParams through HttpMapUtils.getMap for "v1_get_user" and stores the result in a local named `map`. It then hands that local to OkgoUitls.postUrl along with getActivity() and isShow. Inside the HttpMap anonymous class, addRequest takes its own HashMap parameter, and that is also called `map`. The body is empty today, but anyone who adds request fields there will see two different `map`s within a few lines. One is a HashMap of strings and the other is the HttpParams being built. That makes a mistake easy.

I'm renaming the outer local to `httpParams`, which matches its type, and using it at the postUrl call site. The callback parameter keeps its name because it fits the HashMap. This is only a rename. The endpoint string, session id, isShow flag and the success handling that parses MyBean stay the same, so I need no new tests. A compile and a quick check of the user info load are enough.